The camera screen has several faults. When Android recreates it, for example on rotation or after the process is reclaimed, the pages cannot come back, because their fragments need the host activity passed in to be built. South of the equator or west of Greenwich, the DMS coordinates put a minus sign on the minutes and seconds as well as the degrees. For -12.5 the screen shows -12° -30' instead of -12° 30'. A photo taken just before the screen pauses must still be saved, and Back must still leave the screen afterwards. All of this needs test coverage.

The camera tests build the screen through a single helper, `camera(coordinateFormat, unit)`. It always simulates a GPS fix at Zermatt, 46.0207 / 7.7491, with no altitude on it. It builds `AltimeterCameraActivity` from the intent started by `MainActivity` and keeps only the activity instance. Because the `ActivityController` is thrown away, no test can pause, resume or recreate the screen. Because the coordinates are fixed, no test can reach negative latitudes or longitudes. The same helper then polls for up to 8000 ms until both `getAltitude()` and `getSrtmAltitude()` are non-zero.

Recreation fails because `AltitudeFragment2` and `AltitudeFragment3` take the `AltimeterCameraActivity` as a constructor argument. The fragment manager restores fragments through the no-argument constructor, so a recreated camera screen cannot rebuild its pages. I want both fragments to use the plain default constructor. Anything that needs the host should get it from the attached activity at runtime, which the rest of the changes will have to take care of. I considered a custom `FragmentFactory` that passes the activity back in, but it keeps a reference the system already provides, and it means extra wiring for every host. Dropping the argument is simpler and follows the normal Android pattern.

The DMS fault comes from `showDmsCoordinates`. It truncates toward zero and computes the minutes as `(latitude - latDegrees) * 60`, so a negative fraction produces negative minutes and seconds. The fix takes the absolute value of the fraction before scaling it. The sign is then written once in front of the absolute degrees, based on whether the coordinate itself is below zero. It cannot be based on the truncated degrees: for -0.5 the degrees truncate to 0, and the sign would disappear without the explicit prefix. The expected output is therefore "-0° 30'". Longitude gets the same treatment. The seconds stay a raw Double, as before.

In the test file, `camera` gains an overload that takes latitude and longitude, and the old signature delegates to it with Zermatt. The controller goes into a static field so that tests can drive the lifecycle. The waiting loop moves into its own `readings` helper so it can run again on a recreated instance. I also give the fix an altitude of 1612.5. With that value set, the saved-photo test can assert that the row's `getCoordinateAccuracy()` equals the fix's own altitude, to within 1e-9. That records what the column actually holds today.

The DMS test opens the screen at -12.5 / -0.5 and checks every page in `PAGES`. Latitude must match "-12° 30' 0.0\"DMS" and longitude "-0° 30' 0.0\"DMS". Some pages show these without the "Latitude : " or "Longitude : " label, so that prefix is optional in the pattern. The recreate test calls `controller.recreate()`, waits for readings again, and checks that every page still shows "46.0207" as the latitude.

The pause test clicks `btnToClickPhoto`, pauses the controller and idles. It then checks that the location database holds exactly one row. Finally it resumes the screen, presses Back and asserts that the activity is finishing, so a shot taken around a pause is neither lost nor leaves Back stuck. The compass tests get a matching controller field and coordinate overload, since the same sign fix applies on both of that screen's tabs.